The Javadoc in the JAXB-style classes (Solution, StartGRASP, StopGRASP and their response types) shows "?" where French accented letters belong, so comments read "sch?ma", "propri?t?" and "D?finit". The comments should show the proper "é" again so the generated docs and sources are readable.

Today the class-level comment reads "Le fragment de sch?ma suivant pr?cise…". Each getter and setter comment reads "Obtient/D?finit la valeur de la propri?t? …". In Solution that covers getCout and setCout. The accented "é" became a literal "?", which probably happened when the sources were saved or processed with a charset that could not represent it. The code itself is fine. Only the comment text is damaged, so no method signatures, annotations or field declarations need to change.

I am restoring "é" in every affected comment. I am doing it across all the sibling classes at once, StartGRASP, StartGRASPResponse, StopGRASP and StopGRASPResponse, so they stay consistent. The file has to be saved in the encoding the build expects for sources. If the build's encoding is set differently, javac or javadoc could warn about or mangle these characters, so that setting still needs a look. No behaviour test applies. A reasonable check is that the project compiles without encoding warnings and that the generated Javadoc renders "propriété" correctly.